The DI factory classes, SchedulerFactory3 among them, rely on the opaque types xl.a_2 and rk.b_2. It is unclear what they mean, so the code is hard to read and maintain. The factories should use the standard provider interface and null-check helper so their contract is obvious.

SchedulerFactory3 implements a_2<SyncScheduler>. Its static provideScheduler passes AppModule.getLocalAuthDataKeeper() through b_2.e before returning it. From how they are used, a_2 is probably the provider contract and b_2.e a not-null check on a provides result. The names do not say that, and every generated factory repeats the same pattern. The sibling factories (StoreFactory, ServiceFactory, ConfigFactory and the others) get the same treatment in this pass. In each, javax.inject.Provider replaces a_2 and Preconditions.checkNotNullFromProvides replaces b_2.e. Here I use imports rather than fully qualified names because the file already imports by name.

Both replacements should behave the same way, so the factory still returns the module's instance unchanged when it is non-null. I still need to check that b_2.e truly matched checkNotNullFromProvides on a null result, including the exception type. I also need to check that the remaining files and any comments mentioning rk.b_2.e are updated, and whether xl and rk are still referenced anywhere. A test should pin down that provideScheduler returns the module's object and fails on null.